PlayList persists and restores the playing queue through a preferences helper named only `j`, with methods named `a`. No one can tell from the code what storage it uses. Switch it to the readable SPUtils API and keep the same "which" key and JSON format, so a saved queue still restores after a restart.

Today PlayList writes the current queue as JSON with `j.a().a("which", modelStr)` whenever it is set. When the in-memory list is null or empty, it reads the queue back with `j.a().a("which")` and parses it through Gson with a TypeToken for ArrayList<AudioModel>. The names `j` and `a` are unclear. The read and the write differ only by argument count, which makes the code fragile to touch. Other classes in the project, such as the new withdraw fragment and App, already use `SPUtils.getInstance()` directly, so I'll do the same here. The import becomes SPUtils, the read becomes `getString("which")`, and the write becomes `put("which", modelStr)`.

The key and the serialized form must not change, so queues saved by the current build still load. When nothing is cached, Gson still yields null, and callers still have to handle a null list. A test should save a list, clear the in-memory field, and confirm that getPlayingList returns an equal list. It should also confirm that an empty store gives null. Other files that use `j` probably need the same conversion, and I still need to check them.